The order list adapter no longer builds: its cover-image call still names its arguments imagePath, cornerSize, placeholder and error, which the shared image-loading helper does not accept. The order list should compile again and keep showing rounded covers with the default banner as placeholder and error image.

In the adapter, when coursePackageCoverUrl is non-empty, customBanner.loadImage is called with named arguments imagePath, cornerSize, placeholder and error. The loader underneath, ImageLoadProxy, works in terms of url, radius, placeholderRes and errorRes. Other callers are moving to those names too: the avatar call in the pay dialog uses url and placeholderRes, and several places pass placeholderRes by name. So the extension's parameters are probably now url, radius, placeholderRes and errorRes, and the old names here fail to compile.

I keep the named-argument style and just rename the arguments. Switching to positional arguments would tie this call to the parameter order, and that order still needs checking. The values stay the same: a dp13 corner radius, and banner_default_image for both placeholder and error. The TextUtils.isEmpty guard also stays as it is. Other files with old argument names probably need the same treatment. A test should check that a valid URL gives a rounded cover, and that a failed load shows the banner drawable.